This utility class has several robustness bugs. Opening the app-store page crashes the app on devices with no store app, because nothing handles a failed activity start. The GDPR popup reuses a window built for a previous activity when shown from a new one. Channel names with empty trailing "#" fields are parsed incorrectly. Calling setTestECpm with fresh test data does not restart from the first entry. All four should behave sensibly.

The two store-opening paths build a VIEW intent with a market URI. One of them also pins the package to com.android.vending. Both call getApplication().startActivity with no guard. On a device without a store, or without that package, the start throws and takes the app down with it. Opening the store is a convenience and not essential. So I wrap each start in a try/catch and log through Util_Loggers.LogE instead of letting it propagate. I could check resolveActivity beforehand, but catching covers every failure mode, not only a missing handler, and it keeps the change small.

The GDPR popup is cached in mGdprPopupWindow and only inflated when that field is null. Once it has been built, a call from a different activity gets a window whose content view was inflated with the old activity's context. That probably leaks the old activity, or fails when the window is shown. I extend the rebuild condition: the window is also recreated when getContentView().getContext() differs from the passed context. This is cheaper than clearing the field on every activity lifecycle event.

In getChannelByKey, String.split("#") drops trailing empty strings. A channel like "a#" yields one element, and indexing 1 then throws. Passing -1 as the limit keeps the empty fields, so positions stay stable. An index beyond the real field count would still throw. Finally, setTestECpm replaces the list but leaves testECpmID wherever it was, which can point past the new data. Resetting it to 0 makes each new list start from its first value. Tests should pin down the trailing-"#" parsing and the index reset after setTestECpm.